The function-reference class that lets PaneManager call Browser.canAddPaneRootEntry depends on runtime helpers with short, unclear names instead of the Kotlin standard library types it means. It should refer to the real Kotlin types so it builds against the standard library and readers can follow it.

Right now CanAddEntryRef extends g.g0.d.j_2 and implements g.g0.c.l. Its constructor passes arity 1, the Browser receiver, the owner class, the name "canAddPaneRootEntry", its signature and flags 0. canAddEntry null-checks its argument with g.g0.d.k.e under the name "p1" before casting b to Browser and delegating. From that constructor shape and usage, these names probably mean FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I will use those directly rather than keep thin aliases, because aliases would keep the unclear names alive.

The same renaming is going through sibling classes such as FileResultFactory, FilePropertiesPageFactory and ListFolderTask, so this file should follow the same mapping. Behaviour must not change. A null entry still throws before Browser is reached, and it still reports "p1". A non-null entry still returns whatever canAddPaneRootEntry returns. The signature string passed to super stays as it is. A test should pin down both paths: a null argument throws, and a non-null argument delegates.